The PhotoGridController constructor fills a DisplayMetrics object from the window manager's default display and then never uses it, because the screen width comes from the application resources. This dead code, and the imports it needs, should go so the constructor says only what it does.

Right now the PhotoGridController constructor creates a DisplayMetrics, gets the WindowManager from the parent activity, takes its default Display and calls getMetrics(dm). After that, screenWidth is read from parent.getApplicationContext().getResources().getDisplayMetrics().widthPixels, and dm is never read again. The whole block is leftover work with no visible effect. Once it is gone, the DisplayMetrics, Display and WindowManager imports have no other users in the file, so they come out too.

I am not switching screenWidth to the window-based metrics. The tile-size arithmetic (three tiles, four 6-pixel gaps) already depends on the resources value, and changing its source could shift layouts. The same unused-dm pattern turns up in several activities (AboutComputer, BeforeScanQR, ChooseAlbum), and other files have unused locals such as opts, length and count, so I am cleaning those in the same pass. No behaviour changes. A check only needs to confirm that screenWidth and the computed tile size are the same as before for a given width.